On the range screen, pressing the calculate button with a field holding only a decimal point gets past the "all fields required" check, although a lone point is no number. Such input should be refused with the existing all_required message, just as an empty field is.

Right now the click handler in RangeActivity only checks that amount and mileage are non-empty. A field holding just "." passes. The keyboard slides away, bottomBtn appears and the calculation runs on text that is not a number. The parse step probably fails or misbehaves on that input. I want the guard to treat "empty" and "only a point" the same way. A full-string match of each text against an optional single dot is the smallest way to do that. I can keep the if/else shape, so the else branch still only shows the all_required toast and leaves the layout alone. I'll update both comments to say a lone point counts as missing.

The fuel price, mileage and driver screens get the same guard. There, the divisor field must also not be all zeros and dots. I still need to check whether any field on this screen ends up as a divisor before deciding if that extra condition belongs here too. A test should pin down that "" and "." on either field give only the toast. Inputs such as "5", ".5" and "5." should still calculate.